The message catalog's lookup methods have names that don't match each other. Plain text lookup is getText, the replacing variants are getTextReplaced and getTextReplacedAll, the locale check is hasLanguage even though it takes a LocaleId, and getKeys returns a raw Vector. I want one naming scheme: getMessage for every lookup (as overloads), hasLocale for the check, and getMessageCodes returning a typed Vector<String>. Callers should be able to find and use the API without remembering three different verbs, and should get typed key lists instead of raw ones.

MessageCatalog currently has three lookup methods, getText, getTextReplaced and getTextReplacedAll. All take a key, a LocaleId and a withKey flag. The last two also take either a single pattern and replacement or parallel arrays of patterns and replacements. The method hasLanguage checks for a locale, and getKeys returns a raw Vector built from a language cache. The names say different things about the same operation, and "language" sits oddly beside a LocaleId parameter. I'll rename the three lookups to getMessage and let overloading tell them apart. The String form and the String[] form have distinct parameter types, so their signatures don't clash. I'm renaming rather than adding aliases so the class doesn't end up with two vocabularies for the same calls.

Overloading has one edge case. A caller who passes literal nulls for both the pattern and replacement arguments will now get an ambiguity error at compile time, because null fits both String and String[]. Any such call needs a cast. The cross-referencing @see tags in the Javadoc also have to point at the new overload signatures. The LanguageCache#getText references stay as they are, because that method isn't being renamed. For getMessageCodes I'll make the result a Vector<String>. The Javadoc already says the vector holds String objects, so the typing only states what the method already returns. Callers that assign the result to a raw Vector still compile. The body of each method, including the on-demand cache creation described in the first method's comment, stays as it is.

Every caller of the old names across the project needs updating, and the method names break for external users, so I'll check usages before finishing. Tests should show that each getMessage overload returns the same text as its predecessor for a known key, with and without the key prefix and with single and multiple replacements. They should also show that an unknown key yields null, that hasLocale is true for a loaded locale, and that getMessageCodes lists exactly the catalog's keys as strings.